The tab list page's constructor has parameter names that say nothing. `wlist`, `w_t1` and `w_t2` give no hint about what the caller passes, and a reader has to trace them into `maxTab` and `maxAt` to work it out. The layout lookups for the dividers and close buttons also wrap every `findViewById` result in a `(View)` cast that does nothing. This is part of a wider cleanup of misspelled and meaningless names across the app. The page should read clearly, and its behaviour must not change at all.

The constructor of `ActiveTabsPage` takes the `Angel` activity, a list of string maps, and two ints. It stores them as `mBrowserActivity`, `mlist`, `maxTab` and `maxAt`. The parameter names `wlist`, `w_t1` and `w_t2` are opaque. Their real meaning only shows up later. `maxTab` is the tab count, which each close handler decrements before calling `mBrowserActivity.dc_tab` with that row's index. `maxAt` is the value that decides whether adding a tab is allowed. I want the signature to say this directly, so I'm naming them `list`, `tabCount` and `canAdd`.

The other noise is the `(View)` casts. `findViewById` already returns a `View`, so casting `divider[0]` through `divider[8]` and `close1` through `close9` to `View` adds nothing. Dropping them is purely cosmetic. The casts to `LinearLayout` for `addTabRow` and `ll1` are real downcasts, so those stay.

I'm keeping the fields `maxTab` and `maxAt` as they are. Renaming them would touch every close handler and whatever else reads them, and that makes a larger edit for limited gain. Parameter names are local to the constructor. Callers pass arguments by position, so no call site needs to change. `canAdd` is an int, not a boolean, and its exact meaning depends on how `maxAt` is read elsewhere in the class. Before I settle on the name I still want to check those reads, to be sure "can add" describes it better than the old name did.

The same kind of cleanup is going on in other files. `MySingleton` is renaming its static `myTabHost` to `sAngel`. `PackageInfo` is fixing `mPakcageName` and `getCatetories`, and `PriAppinfo` is updating its call to match. `MimeType`, `ScriptListActivity` and `CreateGestureActivity` are also getting better local names. Nothing in those changes touches this constructor's signature, so it fits in without changes elsewhere. Any remaining callers of the renamed `getCatetories` would still need a look project-wide, but that belongs to the `PackageInfo` side.

For edge cases, there's little room for behaviour to drift. The assignments map one to one: `list` goes to `mlist`, `tabCount` to `maxTab`, and `canAdd` to `maxAt`. The one risk is swapping the two int assignments by mistake, and that would be silent. So I'll check that `maxTab` still gets the first int and `maxAt` the second. The comments next to the close handlers, such as the note that `close2` needs no size check because `set_tab` hides the row, describe unchanged logic and can stay as written.

There isn't much a test can exercise here beyond "it compiles and behaves the same." The check worth pinning down is that after building the page with a given tab count and add flag, `maxTab` and `maxAt` hold those same values. A second check is that pressing a close button still decrements `maxTab` by one and calls `dc_tab` with that row's index. Everything else amounts to a reviewer confirming that only names and redundant casts changed.